The camera preset popup converts preset records with a generically named converter, so it is unclear which entity type the six position slots get. The conversion should plainly read as producing saved-position entities, and the popup's list should behave exactly as before.

Right now the callback fills `positionPopup.positions` with six placeholders converted from `CollectionModel`s. Each has id -1, preset index `i` and the name "收藏位置" plus `i`. Then every record from `presetPointInfo.getRecords()` replaces slot `getPresetIndex() - 1`. Both paths go through `ModelConverter.toEntity`. That name says nothing about what comes out. The converter probably has, or will have, other `toEntity` overloads for other models, so at this call site it is easy to misread. The target is the new `CollectionPosEntity` class (id, file, isDefault, name, picPath, presetIndex, checked). I'd rather give the converter a name that states the target type than lean on overload resolution.

The placeholder path and the record path both need the new name, and every other caller of the old method still needs a look. The remove/insert logic stays as it is. Records whose preset index falls outside 1 to 6 are still a concern, but that is separate work. A test should pin down that the list keeps six entries after the callback. It should also check that a record with index 3 lands in slot 2, and that name, picPath and presetIndex carry over into the entity.